When a test run has a start or end date, the plain-text report's box is one character too narrow for the date lines. Dates can also come out garbled when several reports are produced at once. The box should fit its contents and every report should show correct dates.

PlainTextHandler sizes its box from the description. The width is "Test Environment: ".length() plus the description length, so "Demo" gives 22. When a start or end date is present, any width below 30 is raised to 30, and each border line is l + 4 stars. The date lines are probably one character wider than that minimum allows, so the floor needs to be 31, which gives 35 stars for the "Demo" case. I'll raise the threshold and the value together and update the comment to match. A description long enough to exceed 31 stays as it is. A null description with no dates still leaves l at 0: no top border, and the bottom loop writes only a line break.

Separately, xmlDateTimeFormat is a static SimpleDateFormat shared by every handler. That class keeps mutable state while formatting, so handlers running at the same time can corrupt each other's dates. Making it an instance field is the smallest fix, since a handler instance is probably used by one thread. Synchronizing or using a ThreadLocal would add complexity for no gain.

Tests should check 35 stars for "Demo" with a date, an unchanged width for long descriptions, and the empty case with no top border.